The video player's loading indicator needs an infinitely repeating pulse animation. The wrapper for that spec only builds from a keyframes spec plus a repeat mode and a millisecond offset. It cannot wrap a spec that some other code has already built, so the pulse cannot be passed through it.

Today `bqr` has one constructor taking a `brb` keyframes wrapper, a repeat mode where 1 means Reverse, and a start offset in milliseconds. It calls `infiniteRepeatable` itself and keeps the result in its `real` field. The loading indicator's pulse reaches us as a general duration-based spec, with its repeat mode and default mask encoded differently. Under the current shape a caller could only go through `brb`, which holds only `KeyframesSpec`. So I'll make `real` the primary constructor parameter, typed `InfiniteRepeatableSpec<Float>`. The old three-argument form becomes a secondary constructor that builds the same spec and delegates. Existing callers keep working and can hand in a finished spec.

The new factory on `rp` needs this, because it builds its own spec. There, mode 2 means Reverse, mask bit 1 forces Restart, and the offset stays at its default. A test should check that both constructors expose the expected `real`. For the old path, that is mode 1 giving Reverse and any other value giving Restart, with the given offset preserved.